On the comment screen, two things misbehave. Submitted comments still carry the line breaks and whitespace that should be stripped before posting. Comment avatars are requested even when the avatar path is null, "null" or empty, which produces broken requests. Both should work as intended.

When a comment is submitted, the code calls replaceBlank(content) but discards the return value. Java strings are immutable, so content goes into the request pairs unchanged. The fix is to assign the result back to content before the NameValuePair list is built. I'll leave replaceBlank itself alone. Whether the emptiness check should also run after cleaning, so that a comment of only whitespace is rejected, probably deserves a look, but that is a separate decision.

In loadHeadIcon, the guard joins three negated checks with ||. At least one of them always holds, so the condition is always true and bitmapUtils.display runs even for null, "null" or "" paths. Changing the operators to && makes every check required. A test should confirm that posted content has been passed through replaceBlank, and that display is not called for any of the three bad path values. What the else branch shows in that case still needs checking.